On the "my posts" screen, pulling up at the bottom to load more posts misbehaves. Each page that comes back from the server throws away the list's adapter and builds a new one. The list then gets reset to a fresh adapter instead of the new posts simply being added to the one already shown. Loading more should add the extra posts to the same list without replacing it.

In MyAiyiSpeakActivity the response handler reads current_time into now_year, now_month and now_day. Then it always builds a new MyAiyiSpeakListAdapter with that date and calls setAdapter on myAiyiListView. The comment explains why the adapter is rebuilt: it was created before the server's date was known. That reason only holds for the first response. For every later page, the rebuild swaps the adapter under the list even though myAiyiList is the same data. This is probably what resets the list during load-more.

I'll capture whether now_month is still null before assigning the new date values, and rebuild and set the adapter only in that case. Later pages keep the existing adapter, and the posts appended to myAiyiList show through it. I'm not moving adapter creation after the first response, because the rest of the activity probably expects an adapter to exist earlier. Checking now_month is the least invasive guard, but I still need to check that nothing else clears now_month before a refresh.

The new FeedTest test logs in, posts 12 items, opens the user's own posts, and scrolls to the last row. It then pulls up on my_aiyi_speak_swipe_container and waits until 12 posts are showing. Finally it asserts with assertSame that the adapter wrapped inside the list's HeaderViewListAdapter is the same instance as before the pull.